The dialogs fit their titles to a width using several different text-sizing helpers. PlayDialog still calls a standalone MathUtils companion for its fit scale. Title fitting should go through the one shared dialog sizer, so every dialog sizes its title the same way and there is a single place to adjust it.

PlayDialog sets the title text first, then measures it. It passes the label's text width and height with a 720.0f target to MathUtils.Companion.fitScale. The result is combined with fontSize through j_2.e and applied via setLabelScale. The other dialogs already go, or are moving, to AbstractDialogParts.sizer, so this one call is the odd one out. I keep the call shape the same and switch the receiver to AbstractDialogParts.sizer.fitScale with the same arguments. I also swap the import from app.scroll.MathUtils to app.scroll.AbstractDialogParts.

I still need to check that the sizer actually exposes fitScale with this (width, height, target) signature. If nothing else uses MathUtils, it may be removable. The order stays as it is: setText before measuring, then update.

A test should pin down two cases. A title that fits within 720 keeps its scale. A longer title shrinks to 720, giving the same result as before.